The VPN error dialog content no longer builds because the shared variant dialog title and button composables now take different parameter names. The dialog should compile again and keep its current look and behaviour: the error title, the message, then confirm, cancel and "start now" buttons in that order, with the caller able to focus confirm.

Right now VpnErrorDialogContent calls VariantDialogTitle with title and VariantDialogButton with focusRequester, text, action and attachStart. The button takes requester, label, onClick and enabled instead, and the title takes text. So I only need to rename at the call sites: the focus requester goes to requester, labels go to label, and confirmAction, secondaryAction and tertiaryAction go to onClick. The string resources and the button order stay the same, and only the confirm button gets the requester, as the comment in the column says.

attachStart has no direct counterpart, and the only new slot is enabled. Following the comment that only confirm sets attachStart, I'd pass true there and false on the other two. But I still need to check what enabled does inside VariantDialogButton. If it gates clicks or focus, false would make secondaryAction and tertiaryAction unreachable, so I must confirm before relying on it. The caller in VpnErrorDialog also has to switch to the text, confirmAction, secondaryAction and tertiaryAction names. A test should check that each button runs its own action, that the order holds, and that requesting focus through focusRequester lands on confirm.